On the home screen, tapping one of the three jade cards (custom, hetian, xinjiang) before the banner ad has loaded, or after a refresh returns no banner items, crashes the app. Also, when one of the other image ads comes back empty, the card it feeds should keep its current image and title. The cards should do nothing until a banner URL exists.

Right now onClick sends all three jade cards to WebViewActivity.start with bannerAdapter.getData().get(0).getImgurl1(). bannerAdapter is only created in getAdSucceed for type 1. So a tap before that ad arrives dereferences null, and an empty type 1 list makes get(0) fail. I plan to compute one noBanner flag at the top of onClick: the adapter is null or its data is empty. Each jade case breaks out early when the flag is set, and the other tb_* buttons keep their current behaviour. I prefer that to hiding the cards or filling in a placeholder URL, because a tap that does nothing is the smallest honest outcome when there is no target to open.

For the other image types, getAdSucceed probably indexes into the list to set an image and a title. An empty list should leave that card untouched rather than wiping it or failing. So I return early when type is not 1 and the data is empty. Type 1 still goes through and builds an empty adapter, and the click guard covers that case. The tests should pin down two things. After an empty type 1 refresh, clicking home_jade_custom starts no activity. After an empty type 2 response, the card still opens with its earlier title, "玉镯定制".